The view lookups in VinInsuranceDialog and many adapters and fragments use `R.ViewIds.*`. That is not the resource class the Android build generates for view ids, so these files probably fail to compile. Every view lookup should resolve through the standard generated id class so the app builds again.

In VinInsuranceDialog the constructor binds imgInsuranceStatus, txtInsuranceStatus, txtInsuranceMessage and btnInsuranceConfirm through `view.findViewById(R.ViewIds.…)`. It then attaches a click listener to the confirm button. Android's generated R class puts view ids under the nested `id` class. `R.ViewIds` is unclear to me and probably does not exist, so these references are the likely build break.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are (img_report_status, txt_report_status, txt_report_message, btn_report_confirm). I could add an alias class named ViewIds, but that would go against the standard pattern. The same substitution has to happen across the project: BaseFragment2, the Record* adapters, InsuranceItemAdapter and other files. I still need to grep for every remaining `R.ViewIds` use. I also need to check that each id name exists in the matching layout. A compile check is the main guard. A simple test that inflates the dialog and confirms the four views are non-null would pin the binding down.